When publishing a chat record and a voice or picture upload fails, the error toast appears, but the publish timeout stays armed and can fire up to 15 minutes later. Leftover upload progress from the earlier try also carries into a retry. Each publish attempt should start clean, and a failed attempt should end cleanly.

Publishing posts publishTimeoutTask on the handler with a 15-minute delay. The comment says a publish result removes that callback. The voice-upload failure branch and the picture-upload failure branch only dismiss progressDialog and show a toast, so the timeout is still pending after the user has already been told about the error. It will fire later and probably act on an attempt that is over. I'll call handler.removeCallbacks(publishTimeoutTask) in both failure branches, right where the dialog is dismissed. That mirrors what a normal result already does and keeps all cancellation of this task in one mechanism, instead of adding a guard flag inside the task.

Second, hasUpList and hasUpPicList are never reset when a publish starts. After a failure, a retry would count earlier entries as already uploaded and skip or miscount work. I'll clear both lists right after posting the timeout, before voiceList and picList are read. A test should fail an upload, advance time past 15 minutes, and check that the timeout task never runs. It should also retry and check that both lists start empty.